The class for subagent records is named `FixedWidthRecord2`. The name says nothing about what it holds and is easy to confuse with `FixedWidthRecord`. Give it a name that says it is a subagent entry, so the store, the parser, the screens and the tests read clearly.

At present `FixedWidthRecord2` holds the subagent fields `code`, `number`, `date` and `description`, and it parses them from fixed-width offsets. The name is unclear and sits right next to `FixedWidthRecord`. In `RmsSettingsStore`, store 0x05 parses through it and the serializer pads its fields to 10, 11, 11 and 40 characters. `AppState` builds it from `agent` XML elements, and `OrderListScreen` casts to it for titles, details and amount selection. I am renaming it to a name tied to its meaning and keeping its behaviour and layout exactly as they are. I am not merging it into `FixedWidthRecord`, because the field layouts differ and `parse` falls to that class in the default case.

The rename has to reach every reference: the class itself, `RmsSettingsStore`'s `parse` and `instanceof` branch, `AppState`, `OrderListScreen`, `ServerTest`, and this `StoreTest`. The store test should still show that a saved subagent, read back from store 0x05, keeps "1001 2500.00 100.00 Субагент Первый". Because only the type name changes, the stored bytes stay the same and data already on devices should still load.